The binding classes' change-dispatch override is named `q` and takes its arguments as (slot, field id, observable). That is hard to read, and the comments about it point at the same opaque name. It should become the readable `onFieldChange` with the argument order (slot, observable, field id), applied consistently across every binding.

In this binding, `q(i, i2, obj)` routes an observable change by registration slot 0 to 7 to the matching `onChange…` handler and passes `i2` through as the field id. Any other slot returns false. The executeBindings code calls `updateRegistration(0, videoStatus)`, and a comment there says the slot is "the index q dispatches on". The obscure name makes both the override and that comment hard to follow. The change is probably to a shared base-class contract, since sibling bindings rename the same override in lockstep. A partial rename would break compilation, so every override of it has to move at once.

I am renaming the override to `onFieldChange(i, obj, i2)`, with the observable second and the field id last. The body stays the same, since it still reads `i` for the slot and `i2` for the field id. The comment changes to name `onFieldChange`. Callers in the base class that invoke the override still need a look to confirm they pass arguments in the new order. Otherwise the field id and the observable get swapped and the casts fail. A test should notify slot 0 with field id 0 and check that the dirty bit is set, and check that slots outside 0 to 7 return false.